The purchase-index request crashes the app when the server sends back a body that is not valid JSON, or an empty one. In those cases the screen should get the existing failure callback with the raw response, so it can react the same way it does to any other failed request.

Right now `success` in Web_OnPoastPurchaseIndex passes `result` straight to `gson.fromJson` and then calls `goods.getData()`. Malformed text makes Gson throw JsonSyntaxException, which nothing catches. An empty body makes Gson return null, and `getData()` then throws a NullPointerException. Either way, the `getCode() == 1` check never runs, and neither does the failure branch. I plan to catch JsonSyntaxException around the parse and treat a null result as a failure. In both cases I call `onPoastPurchaseIndexFailde(result)` with the raw text and return early. Catching only the syntax exception, not every exception, keeps real bugs visible. The null check covers both the caught exception and the empty body.

The same unguarded parse appears in the other Web_OnPoast* classes. I'll apply the same guard to each one, calling that class's own failure method. A test should cover three cases: a non-JSON body and an empty body each reach the failure callback with the unchanged string, and a valid body with code 1 still reaches the success callback.